The application-wide field that holds text or a URL shared into the send screen is called `serverUrl`. The name is misleading. The field does not hold the server's address. It holds whatever the user shared, which can be a link or plain text, and long text ends up being handed to the server as content. Next to fields such as `serverHost` and `lastUrl` and calls like `getServerUrl` and `buildServerUrl`, the name invites confusion and mistakes. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

The field `serverUrl` on the application object is public and mutable. When a plain-text share arrives, the send activity copies the shared text into it, or null if there is none. It clears the field on multi-file sends, on VIEW intents and in `onPause`. The field is read in several places. It decides whether a QR code is shown: it must start with "http://" or "https://", or be at most 160 characters; otherwise it goes to `serveRequest`. It picks the "URL" or "TXT" label. It fills the clipboard message box. It controls the status text in `refreshStatus`. Its nullness is also passed as a flag to `buildServerUrl` and `getServerUrl`, is checked in `isTextShared`, and drives `isSimpleServer` in the Wi‑Fi enable runnable.

The problem is the name. Nothing in the field is a server URL. It is the user's shared payload, and the nearby code works hard with real addresses: `serverHost` is assigned from `getServerUrl`, `lastUrl` copies it, and `resolveUrl` builds one. A reader can easily mistake `app.serverUrl` for one of these. A line like `app.getServerUrl(activity, app.serverUrl != null, false)` reads as circular, though it is only asking whether text is being shared. I want the name to carry that meaning: `sharedText`.

I could add an accessor and keep the old field, or turn the field private behind getters and setters. Either way the confusing name would stay, or the change would grow past a pure rename. The field is assigned and read directly in many places, so the cleanest step is to rename the declaration in the application class and update every reference in the same change. That keeps it mechanical and easy to review. I also leave `showUrl`, `isUrl`, `getServerUrl` and `buildServerUrl` alone. They really do deal with URLs, or take a boolean, so renaming them is not needed here.

References in other files must change together with this activity. These are `isTextShared` in the application class, the polling loop in `SendSession`, and both uses in `WifiEnableRunnable`. Since the field is public, I should search the whole project for any other reader, such as a service, a receiver or other activities. Any I miss will not compile, which is some comfort. I also need to check whether anything reads the field by name through reflection or persists it. If so, that would fail quietly instead of at compile time, and it needs a look.

The edge cases all concern keeping the semantics identical. The null checks must keep their sense. In `refreshStatus` the file/folder counts show when `sharedText == null`. In `isSimpleServer`, null means a plain file server. The 160-character and scheme checks must read the same variable in both the share-handling branch and the later else branch. The reset in `onPause` must stay, so stale text does not leak into the next share. The flag passed to `buildServerUrl` in `resolveUrl` must still be "text is shared".

A test should pin the behaviour, not the name. Sharing a short text or an http(s) link should show the QR code, label "URL" or "TXT" correctly and hide the uploads checkbox. Sharing text longer than 160 characters that is not a link should reach `serveRequest`. `isTextShared` should be true after a text share. A file share or VIEW intent should leave the field null and show the file counts. Pausing the activity should clear it.